The Robolectric tests in OrderJobsTest and PlantEditJobsTest each carry their own copy of the code that simulates a finger tap on a list row. They build ACTION_DOWN and ACTION_UP events by hand, dispatch them to the list, and then idle the main looper, but the copies differ in their timing and in how long they idle. The tests should share one tap routine that behaves the same everywhere, so the tap behaviour can be changed in one place and the tests stay easy to read.

Right now the tests fake a tap themselves. For the "add" cell of rcvImage in OrderJobsTest, they work out the centre from getLeft/getTop plus half the width and height, dispatch DOWN and then UP 40 ms later to the RecyclerView, and run ShadowLooper.idleMainLooper. The ListView row helper in the same file puts x at row.getWidth()/2 and then idles the main looper for a full second, probably so the list's delayed click can fire. PlantEditJobsTest has a private tap(list, item) that spaces the events by 50 ms. Its currency step has a separate one-second idle after tapText, with a comment saying the list only takes the tap after the pressed state shows. These copies disagree on spacing and on waiting, and that makes it hard to reason about any one of them.

I want every call site to go through LoggedIn.tap, which takes only the item view. That means it has to find the parent list itself and do the waiting needed for both RecyclerView item touch listeners and ListView's delayed perform-click. The extra idle after tapText in PlantEditJobsTest goes away, which suggests tapText runs through the same path and already waits long enough. I still need to check that in LoggedIn. I don't pass the list in, because every call site already holds the child, and its parent is the list that should get the event.

After this, OrderJobsTest no longer uses SystemClock or MotionEvent. I have to make sure Looper, TimeUnit and ShadowLooper are still used elsewhere in that file before I touch those imports. The existing tests give enough coverage. A pick popup should still appear after tapping the last rcvImage cell, the matching row in the ListView helper should still receive its click, and the grid pictures should still open PictureShowActivity or the pick popup.